The course model classes, SupportingVideo among them, extend a base class named k0.l.a. They also call helpers named j.a and j.e from q0.s.c.j for equality and argument null checks. These names are unclear, so nobody can tell what the models depend on, and they do not plug cleanly into Android data binding. The models should extend the standard data binding observable base and use the standard Kotlin runtime helpers. Equality, hashing, serialization and the null-check messages must behave exactly as they do now. That keeps the models readable and able to bind to layouts.

SupportingVideo extends `a` from k0.l and implements Serializable. Its equals compares title, description, parsedUrl, url and thumbnailUrl with j.a and compares duration directly. The mask-driven helper builds default values and runs the title, description, parsedUrl and url values through j.e with a parameter name, for example "title", or "exerciseVideoId" for the url value. From how they are used, j.a acts as a null-tolerant equality test and j.e as a not-null parameter check. The base class `a` probably plays the observable role that data binding expects. I can't confirm that from this file, so I need to check it against its callers before swapping it.

I'll use the well-known equivalents rather than write local helpers or wrap the unclear ones. The base becomes androidx.databinding.BaseObservable. Equality goes through Intrinsics.areEqual, and null checks through Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal. These match the semantics the call sites already rely on. Switching to plain Objects.equals would work for equality, but it would leave the null checks inconsistent with the Kotlin-style message format. I'll keep each check's message string and its position exactly as it is, including the "exerciseVideoId" label, so that any exception text stays the same. The field comparisons in equals stay in the same order and keep the same fields, and duration is still compared with !=.

The same swap has to happen in ProgramWithWorkoutsResponse, ExercisesList, DiscardReasonList, ProgramSummary and the other model classes in the package. Some import the names and others use fully qualified references, and I'll follow whichever style each file already uses. The build probably needs the data binding and Kotlin stdlib artifacts on the classpath, which still needs a look. Tests should check four things. Two SupportingVideo objects with equal fields compare equal, and a difference in any one field makes them unequal. Null-check failures name the same parameter as before. Each model is an instance of BaseObservable. Java serialization round-trips still work now that the superclass has changed.